The VIP trial dialog's view model doesn't build: it relies on a user info type and a flow helper that the project doesn't provide. It should load the current user's info from the user repository, or nothing when none is available, so the dialog works again.

Right now `loadUserInfo` returns `model.UserInfo?` by calling `observeUserInfo().A()`, with `A` imported from `t8`. It is unclear what that extension is meant to do, and neither it nor that `UserInfo` type fits the repository. The repository's `observeUserInfo()` is a `Flow<UserWithChildren?>` backed by its `user` flow. From the name and the doc comment, the intent is clearly "take the first value". So I'll use `firstOrNull()` from kotlinx.coroutines and import `app.profile.UserWithChildren as UserInfo`. I could instead rename the return type to `UserWithChildren` everywhere, but the alias keeps the function's signature readable and probably spares callers any edits. Those callers still need a look to confirm they only use fields that `UserWithChildren` has.

The result is null in two cases: when the first emission is null (no user) and when the flow completes without emitting. There is one caveat. If `user` never emits, `firstOrNull` suspends indefinitely, so I'll check whether that flow always emits an initial value. A test should fake the repository and pin down three things: the first emitted user is returned, a null emission gives null, and an empty flow gives null.